On the pending schemes screen, PV scratch card schemes (category "5") always show the get-scratch control, even for statuses where it is meant to be hidden. Users can then see or use a scratch action that no longer applies. It should follow the status, as it already does for category "3".

In the category "5" branch of onBindViewHolder, the status checks set the visibility of several containers, and at least one of them is meant to hide cont_get_scrt. After those checks, the shared block that sets txt_count, loads the target image and shows img_scrt also sets cont_get_scrt to VISIBLE with no condition. That last call runs after the status branches, so it cancels any hide they made. The control is therefore always visible.

I could wrap that later call in a status condition, but that would copy the status logic into a second place. Instead I set cont_get_scrt to VISIBLE at the start of the category "5" branch and let the status branches hide it where needed, as category "3" already does. Setting it first also resets recycled ViewHolders, so a row that was hidden before does not keep a stale GONE. The rest of the shared block stays as it is. A test should bind a category "5" row in a status that hides the control and check that it is GONE, then check that a pending row still shows it.